The repositories and DAOs each spell out the same code for running a held DAO write on a writer connection inside a transaction, and each wraps the connection in a bridge by hand. That duplication should collapse into one shared path, so writes behave the same everywhere and the pattern is not repeated.

Right now DiaryRepositoryImpl builds a LambdaSwitch upsert and calls performSuspending(dao.database, false, true), wrapping the raw connection in SqliteConnectionBridge before invoking the lambda. The same call shape is repeated in the bookmark repository, both repository action classes, TaskRepositoryImpl and NoteDaoImpl. Readers have a similar duplication problem: TaskRepositoryImpl and NoteDaoImpl each hand-roll their own prepare, bind and step loop, even though a shared readRows helper on SQLiteConnection already lives in the repository package.

Beside readRows I'll add an internal suspend helper, writeThrough(database, write), that takes a RoomDatabase and a (Any?) -> Any? lambda. It runs the same performSuspending(database, false, true) call and does the bridge wrapping in one place. In this file that means the upsert line calls the helper, and the SqliteConnectionBridge import goes away. The performSuspending import stays for now and still needs a check for other uses. The call stays inside withContext(ioDispatcher), so the dispatching does not change. A test should confirm that an upsert still runs in a write transaction and that the row persists.